A number of public methods on the common plugin object take parameters with names that say nothing: `para`, `bool`, `boolValue`, `arange`, `fieldsPara`. Anyone reading the API, its doc comments or IDE hints has to read the method body to learn what an argument means. Examples are whether a boolean hides or shows something, or whether a `para` is a count or an offset. The same vague names appear in the script-facing wrapper and the base plugin object. Please give these parameters names that state their meaning, and keep the doc comments in line with them. Behaviour must not change.

Right now many methods on `CommonPluginObject` name their arguments generically. `localOffset(String bookMarkName, long para)` adds `para` to the bookmark's start position and passes the sum to `setOffset`, so `para` is really a character offset. `setFileListCount(int para)` passes it to `app.setRecentFileCount`, so it is a count. The booleans are just as opaque. In `setTablesBorders(boolean bool)`, true picks border type 1 and false picks type 0. In `setRevisionStatus(boolean boolValue)`, the value turns revision tracking on. `setMenuSubItemEnable`, `setToolbarVisible` and `setWebOfficeEnableCommon` each pass their boolean to an enable or visibility setter. `recoverOfficeUI(boolean bool)` only acts when the flag is true, yet its doc comment calls it "flag". The sheet methods take `arange`, which is a range address passed to `getText`, `setText` and `addAllowEditRange`.

The cure is to name each parameter after what the body does with it. The offset becomes `offset`, the count becomes `count`, the enable-style booleans become `enable`, the visibility ones become `visible`, and the range strings become `rangeAddress`. `protectField(String fieldsPara, boolean bool)` becomes `fields` and `readOnly`, because the boolean goes straight into `setOnlyRead`. The recovery flag becomes `recover`. Where a doc comment names the parameter, as for `protectField` and `recoverOfficeUI`, the comment has to change along with it. Otherwise the comment points at a name that no longer exists.

I could leave the names alone and only add Javadoc, but that leaves the bodies hard to read and the IDE hints still show `bool`. Renaming is cheap in Java because parameter names are not part of a method signature. Overrides and call sites keep compiling whatever the interface calls its parameters. One thing still needs a check: whether the script bridge or anything reflective reads parameter names at runtime. I expect it is bound by position, but I want to confirm that before assuming the rename is invisible from outside.

Several of these methods carry `@Override`, including `setRevisionStatus`, `setFileListCount`, `setMenuSubItemEnable` and `setToolbarVisible`. For consistency the declarations they implement should use the same names. `ScriptObjectImpl` forwards these calls and should use the same names too, including in the values it passes to `alertDebug`. `ZLPluginObject.setActionEnable` and its stub `setFileListCount` should also follow. In the wrapper, `localOffset` receives a double and casts it to long before forwarding. Only the name changes there; the truncation stays exactly as it is.

I have to keep every body the same apart from the identifier. Some points are easy to break by accident. `setTablesBorders` must still map true to type 1 and false to type 0 and still pass along the table's existing border attribute. `protectField` must still split on commas, trim each name and return true on success. `recoverOfficeUI` must still do nothing when its flag is false. `setToolbarVisible` must still treat an id made only of digits as a toolbar number and anything else as a bar name. Because these are mechanical edits, the real risk is missing one use of the old name in a longer body.

The existing behaviour is what a test should lock in, since nothing is meant to change. Useful checks: `protectField` with a list containing spaces around the names marks every named field read-only when the flag is true and editable when it is false. `setTablesBorders(true)` produces type 1 on every table. `localOffset` moves the caret to the bookmark start plus the given offset. Through the wrapper, a fractional offset is truncated, not rounded. If all of these pass unchanged, the rename did what it should.